Only video nodes in a step's layout tree get video player settings today; every other node has none, and code reading it has to guard against its absence. Every node should carry player settings, using the defaults unless the node gives its own.

Right now the `video` field on `SlideNode` starts as null and probably gets a `VideoConfig` only when the node is a video node. So any code that touches `node.video` on a non-video node either null-checks first or risks a crash, and a node without a video block has no defined player behaviour. The simplest fix is to start the field as a fresh `VideoConfig`, which presumably holds the defaults. Then every node has settings and parsing only replaces or fills them when the JSON gives its own. I'm choosing that over adding null checks at each read site, because those checks would spread and still leave the defaults undefined. I'll also update the class comment to say this.

Other things to check. The parser probably assigns `video` only for video nodes. It should either overwrite the default or fill it in, but never set it back to null. Existing null checks on `node.video` in other code can probably be dropped, but I need to look at each one. A test should check that a node parsed with no video block has a non-null `video` equal to the defaults. It should also check that a node with its own settings keeps them.